The content query tests pass even when fields are mixed up. Blocks and preview blocks in the fixtures are the same object. So are resources and preview resources. A post's bundle carries the same id as its bundleId, and every property has the value "pv". A parser that read the wrong list or dropped a value would still pass. The search query test also never sets the result-sorting or page-sorting variables. Each field should get a distinct fixture value and be checked on its own, and the search variables map should include both sort inputs.

Today the fixture builder in CatalogResponseJson makes one fixed `block` with id "blk-1" and one fixed `resource` with id "res-1", type CONTENT_BUNDLE and url "http://h/r.zip". `postMetadata` puts the same block into both `blocks` and `previewBlocks`, and the same resource into both `resources` and `previewResources`. The bundle summary inside `bundles` reuses "bun-1", which is also the post's `bundleId`. `property(key)` always gives the value "pv". So in ContentQueriesTest the preview assertions, such as the previewBlocks id being "blk-1" or the previewResources url being "http://h/r.zip", would still pass if the generated adapter read `blocks` for `previewBlocks`. Most property and SEO checks look only at the key, so a dropped or swapped value would go unnoticed.

The fix belongs in the data, so the assertions can tell the fields apart. I am turning `block` into `block(id)` and `resource` into `resource(id, type)`. The url is built from the id, and the fixture uses "blk-1" for blocks and "blk-p" for preview blocks, "res-1" CONTENT_BUNDLE for resources and "res-p" ASSET for preview resources. The bundle summary gets "bun-2". `property` now makes its value from the key as "$key-v". Then every property is unique, but I don't have to write the value out by hand at each call site.

On the test side, I am adding a small `propertyOf(key)` helper that builds the expected `PropertyFields(key, "$key-v")`. Where I am already touching a property check, I compare the whole fragment against it, which relies on data-class equality. For SEO I compare the whole fragment against `SeoField("sk", "sv")`. The name of that fragment class is a bit unclear next to the `seoFields` accessor, so I'll check that import against the generated package. I am also filling gaps in the metadata test: `version` 3 and `index` 7, the thumbnail `kind`, the author name, the taxonomy id and type, and the block's own id, type and html. The resource test gets id and url, plus the preview resource's type and url. The version and index values probably come from `contentMetadata` in the fixture, and I still need to confirm that it emits exactly 3 and 7. In the issue sync test I am asserting `__typename` "Issue" and that `onIssue` has the same id as the interface. This proves the fragment spread actually resolves. In the issue-with-pages test I add the publication id "pub-2".

I don't want to rewrite every key-only assertion. Some places, like thumbnail properties or block properties, don't change meaning when I switch to whole-object equality. I switch only where a value swap is plausible or where I am already editing the line.

For the search query I am passing `sortResults` with a `ContentSearchResultComparator` holding a `RelevanceComparator`, and `sortPages` with an `IssuePageComparator` holding an `IntComparator` on `index`. Both use `Direction.values().first()`, so the test doesn't hard-code an enum constant name. The expected variable key set grows by those two names. The serialized values should be lists of nested maps that end in `"direction"` set to that direction's `rawValue`. This shows the comparators go through as input objects and are not dropped when Optional.Present.

Other tests may still reference the old `block` val or `resource` val, or expect "pv". I need to search the test sources for those before switching to the functions, and `bundleMetadata` reuses `postMetadata`, so its expectations need a check too. I'll make sure each new assertion would fail if the two lists were swapped.